The prerequisite checks compare shell command return codes against a bare literal 0 to decide success. This happens in the /tmp script check, the HP patches check, the AIX POWER check, the Windows security policy check, the Db2 copy check, the disk space check, the environment check and the server-running check. Some of these checks already implement InstallConstants and others do not. The success test should read the same way everywhere and point to one shared definition of "command succeeded", so readers don't have to guess what 0 means. Behavior must not change.

In TmpCheck, the check first removes any old script and writes a shebang line with set -C so an existing file is not clobbered. It then appends "exit 0", makes the file executable and runs it. After that it removes the script on every path. Each step's result except chmod's is judged by comparing CommandResult.getRc() with a literal 0. The first failure of create or append skips the rest and sets the TmpCheck error status. A failure to run the script also sets that status. A removal failure is only logged. The chmod result is never checked. The other checks do the same bare comparison, with == 0 or != 0.

Nothing is broken. The problem is readability and consistency. A bare 0 is a magic number, and it sits next to classes like DB2CopyCheck, DiskSpaceCheck and EnvironmentCheck that already implement InstallConstants. I want every one of these to compare against InstallConstants.RC_OK. For TmpCheck, HPPatchesCheck, AIXPowerCheck, WinSecurityPolicyCheck and ServerRunningCheck, which don't implement the interface, I import InstallConstants and qualify the name. I don't make them implement the interface just to get an unqualified name, because that pulls every constant into the class namespace. Classes that already implement it can use plain RC_OK. I'm assuming RC_OK is already defined in InstallConstants as 0. I still need to confirm its value before relying on this, because the whole change only preserves behavior if it is 0.

Edge cases are about keeping every operator the same. Each != 0 stays != and each == 0 stays ==. The compound conditions in DiskSpaceCheck and EnvironmentCheck keep their null and length guards in the same order. In TmpCheck the cleanup still runs unconditionally, and removal still adds no status. The comparisons are on int return codes, so there is no boxing or equals concern.

Existing tests for these checks should pass unchanged. If I add anything, it is a check in TmpCheck that, with mocked rc values, a nonzero rc at create, append or execute yields the TmpCheck error status. It should also show that a nonzero rc at removal only logs. I'd also pin RC_OK to 0 so a later edit can't silently flip every check.